Several names across the status screens are misspelled or misleading, which makes the code harder to read and search. The helper that shows a short toast is spelled as if it were about sorting. The image adapter's list setter carries a stray "m" prefix. The video and downloaded-files pages reuse a visibility flag named after the image page. One click callback starts with a capital letter. Directory variables are misspelled or padded with needless locals. Clean up these names so they say what they mean. The app's behaviour must not change at all.

In this fragment, getStatusImages puts the two status directory constants into the locals filePath and filePathHide. It prefers STATUS_DIRECTORY_FULL_PATH_NEW and falls back to STATUS_DIRECTORY_FULL_PATH only when the new directory does not exist. The name filePathHide says nothing about that order. The download and share paths report through showToastSort. That name reads as "sort" when the helper shows a short toast. The list goes to the adapter through setmLstImagePath, which leaks the field's "m" prefix into a public method name. None of this is a functional bug. It just makes the code harder to follow and to grep.

In getStatusImages I drop the two locals and build the File directly from each constant. I keep a comment that says the new path wins and the old one is the fallback. I do not merge the lookup into a shared helper with VideoListFragment, even though both fragments repeat the same check. That would be a structural change, and this pass is about naming only. The rename of showToastSort to showToastShort has to happen where the helper is defined, probably in BaseFragment and BaseActivity. Every caller needs the new name, including PagerImagePreviewActivity, VideoListFragment and DownloadedFileFragment. The adapter's setter becomes setLstImagePath. Both call sites here change with it: the reload at the end of getStatusImages and the deselect-all after a bulk download.

Other files get the same kind of cleanup. VideoListFragment and DownloadedFileFragment each have a flag called isImageFragmentDisplay, copied from the image page. I rename them to isVideoFragmentDisplay and isDownloadedFragmentDisplay, and I update the Javadoc that mentions the old name. VideoListFragment's targetDirctory typo becomes targetDirectory. The FileClickCallback override in DownloadedFileFragment becomes fileClickCallback, so the interface that declares it needs the same change. Because these are renames, the compiler should catch any caller I miss. Reflection or resources that use these names would not be caught, and I still need to check for those.

Things that must not change: the order of the new-path and old-path check, the adapter still getting the list when no directory exists (that is what clears old entries), partial files still being deleted on copy failure, and the same string resources in each toast. Since behaviour is the same, a test should confirm the project builds with no leftover references to the old names. A directory-selection test would also help. With only the new directory present, only the old one, and neither, the image and video lists should fill from the right place, or come back empty.